The mini-app manager keeps only one running mini-app per id. That no longer works now that mini-apps can be embedded as pages inside a host's screen. The same mini-app may need to run more than once, each instance opened at its own page (route). Asking for it by id always returns the single shared instance, and unloading one would tear down every place it is shown. The manager should hold several instances of one mini-app, tell them apart by their id plus the route they were opened with, and find and unload exactly one of them. Plain lookup by id must keep working for full-screen launches.

Today `GZLMiniAppManager` stores apps in a `ConcurrentHashMap` keyed by mini-app id. `obtainMiniApp(id)` uses `computeIfAbsent` to build a `MiniApp` with a fresh `JsRuntime.Environment` and `JsRuntime.Pages`, sets its id and start time, and caches it. `getMiniApp` returns null for a null id and otherwise reads the map. `removeMiniApp` takes the entry out, clears `currentMiniApp` if it was that app, and calls `onUnload`. One instance per id is built into the data structure, so an embedded fragment page and another page of the same mini-app would share one runtime.

I want apps keyed by id and extra id, where the extra id is the current route. I could nest maps (id → route → app), but the route lives on the `MiniApp` and can be set after creation, so a key fixed at insertion could go stale. A `CopyOnWriteArrayList` that I scan on lookup matches against the app's live `getMiniAppId()` and `getCurrentRoute()`. It is cheap because only a few apps are ever running, and it stays safe to iterate while others add or remove. Creation splits in two. A new `obtainMiniApp(boolean)` always builds and registers a fresh app and leaves the id and route to the caller, which is what an embedded page needs. The id-only `obtainMiniApp(String)` keeps its "made on first use" meaning by looking up first and creating only on a miss. Because that is no longer one atomic map call, I make it `synchronized` so two threads can't both miss and create duplicates. The boolean parameter is not used inside; it mainly tells this overload apart from the string one.

For edge cases, `getMiniApp(id)` must still give null for a null id. Checking that the app's id is non-null before `equals` handles that. When several instances share an id, it returns the first one registered. `getMiniApp(id, extraId)` compares with `TextUtils.equals`, so a null extra id matches an app whose route is null. Removal goes through one private helper that unloads only when the list removal actually succeeded, so a double remove or a race can't call `onUnload` twice. It also still clears `currentMiniApp` when that app goes.

Callers need updating as well. The embedded fragment and the restart, relaunch and redirect events carry a mini-app id plus an extra id and should use the two-key lookup and removal. The full-screen path probably keeps the id-only calls, but that needs a look. A test should launch an embedded page from a mini-app URL, check that its page and title load, and then remove it by id and a null extra id. Ideally another test checks that two instances with different routes are found and removed separately.